The default providers in ComposeNode still route through project-local helpers: TimeoutOption for the missing-CompositionLocal errors, ColorUtils.DEFAULT for the default colour, and EmptyValue for the empty slot. The surrounding screens (AppTileKt, IconStackScreens, WallpaperBackgroundContent and others) now use the androidx.compose runtime and ui types directly, so ComposeNode refers to a parallel set of names that no longer match. ComposeNode should use the Compose library's own CompositionLocals helper, Color default and empty-slot sentinel. Every kind must keep returning or throwing exactly what it does now.

ComposeNode.invoke switches on this.kind, and the comment above the constants warns that each byte must match its case. Kinds 0 to 4 and 9 to 12 call TimeoutOption.reportMissing with a local's name, such as "LocalFontLoader" or "LocalWindowInfo", and then throw null. Kind 13 reports "Unexpected call to default provider" through MeasureUtils and throws a StartupException. Kind 14 builds a fresh ColorUtils from ColorUtils.DEFAULT. Kind 22 returns EmptyValue.INSTANCE. Several other kinds return null or Boolean.FALSE.

The problem is naming, not behaviour. The related files already import androidx.compose.ui.platform.CompositionLocalsKt and consume locals through it. For example, AppTileKt reads CompositionLocalsKt.localInputNodeState, and the holders like DEFAULT_SPEC are now ProvidableCompositionLocal. Once those files are on the library types, ComposeNode is the one place still pointing at TimeoutOption, ColorUtils.DEFAULT and EmptyValue.

I am changing only the targets: reportMissing on CompositionLocalsKt, Color.DEFAULT for kind 14, and EmptySlot.INSTANCE for kind 22, plus the imports. I am leaving the switch and the kind bytes alone. I could also fold the repeated reportMissing cases into a lookup of names, but any reorder risks breaking the byte-to-case contract the comment warns about. Kind 14 still constructs a ColorUtils; only its argument moves to Color.DEFAULT. I will update the comment to say a new Color is built on every call. Kind 13 keeps MeasureUtils and StartupException. I am also importing kotlin.Unit, probably for the Unit-returning kinds 15, 16, 18 and 19; that needs a check.

The riskiest spot is kind 22. Whatever compares against the empty slot must see the same object that EmptySlot.INSTANCE now returns. AppTileKt compares remembered values against ComposerKt.EMPTY, so I still need to confirm how EmptySlot relates to that sentinel. I also need to check that reportMissing on CompositionLocalsKt keeps its non-returning contract, since every one of those cases relies on the following throw null.

Tests should cover each kind:
- each missing-local kind raises with its exact name string;
- kind 13 reports and throws StartupException;
- kind 14 yields a new instance on every call, carrying the default colour;
- kind 22 returns the empty-slot sentinel by identity;
- the Boolean.FALSE and null kinds are unchanged.